The product list screen (ThreeProductListActivity) fails to compile. It refers to the product bean's inner data class in a form the compiler cannot resolve, and it imports the resource class from a package where it no longer exists. It needs to build again, with the same behaviour, so the app can compile as a whole.

Right now the activity imports com.dorlarix.bean.Choiceness$Data and uses that name for both the productList field type and the ArrayList it creates in onCreate. The $ spelling is the binary name of a nested class. Java source cannot resolve it through an import. Source has to import the outer Choiceness and write Choiceness.Data. The R import also points at com.dorlarix.R, but the generated resources probably live under com.melrezo.android now. The sibling screens (SearchActivity, ShoppingAddressListActivity and SubmitBidActivity) switch to com.melrezo.android.R, so I follow them.

I could rename or flatten the bean class instead. That would ripple through ChoicenessAdapter and everything else that uses the type, so qualifying the nested name is the smaller fix. Nothing else changes: the list is still created before the adapter, as the comment requires, and the listeners stay as they are. I still need to check that the adapter's constructor accepts List<Choiceness.Data>. The test is simply that the module compiles and the grid still fills and pages.